The Retrofit service interfaces, ProductService among them, are declared with opaque annotation and return types such as `hk.f_2`, `hk.s_2`, `hk.t_2` and `la.s_2`. Nobody can tell at a glance which is the HTTP method, which is a path segment, which is a query parameter, or what the call returns. These interfaces should use the standard Retrofit HTTP annotations and RxJava return types under their normal names, so the API layer is readable and maintainable. Endpoints and parameter names must not change.

In ProductService every method carries `@hk.f_2` with a relative URL and returns `la.s_2<BaseResponseDto<ProductListDto>>`. Parameters are tagged either `@hk.s_2("id")` or `@hk.t_2("customer_type")`. Where the tag fills a `{id}` placeholder in the URL it is clearly a path binding. Where it names `customer_type` it is a query binding. The outer annotation on each method is a GET, and the return wrapper behaves as a single-shot observable. So I'm mapping them to retrofit2's `GET`, `Path` and `Query` and to `io.reactivex.Single`, and importing those explicitly. I'm keeping the fully-qualified form out because it is the unclear naming that makes this file hard to read in the first place.

The same mapping has to be applied across every interface that uses these names: BannerService, FlyerService, ServiceApi, BmplService, ArticleApi, SmsPromoService and NbpService. That includes the raw `la.s_2` return type in BmplServiceDefaults, which becomes a raw `Single`. URLs, parameter names such as "customer_type" versus "type", and the boxed-versus-primitive parameter types all stay exactly as they are, so request shapes don't change. Callers that subscribe to these results probably need a look to confirm they already expect an RxJava 2 `Single`. A test should build each interface through Retrofit with the RxJava 2 call adapter against a mock server. It should then assert the request path and query string, for example `product/storeflyer/{id}` with the id substituted and `customer_type` present on `product/new/`.